On the billing "remove company" screen, the user confirms by signing in again. Today that works only by typing the account password. The remove-association screen already lets the user confirm with a fingerprint or face instead. The remove-company screen should offer the same: once the biometric prompt succeeds, the user is signed in and the removal can continue without typing anything. This keeps the two confirmation flows consistent and spares biometric users a password they may not remember.

Right now BillingServiceRemoveCompanyViewModel signs in through signIn. It calls CognitoSessionManager.userPool.getUser(email).getSessionInBackground(authenticationAdapter), returns at once, and the outcome arrives through the adapter callbacks. The file already imports ShowBiometricPromptEvent, so the screen probably can raise a prompt. What's missing is anything that takes the prompt's BiometricPrompt.AuthenticationResult and turns it into a sign-in.

I'll follow the remove-association screen rather than build a separate biometric flow. The account e-mail and device descriptor come from AccountUtils. I join them with the "/----/" separator and encrypt that string with cryptographyManager, using the cipher from result.cryptoObject. The ciphertext and initialization vector are saved through cryptographyManager. The string is then split again and passed to the existing signIn, with the descriptor in the password position. Reusing signIn keeps the authenticationAdapter callbacks as the single place where success, errors and follow-up events are handled, so the typed and biometric paths behave the same afterwards.

Edge cases need care. If the result has no cryptoObject or cipher, the non-null assertion throws. That exception lands in the catch, which only logs it under TAG, so the screen gets no signal. The split also assumes neither value contains the separator. On the view side, the fragment needs a binding for billing_service_remove_company. ValidatedInputBinding gets a bind(View) that finds btConfirm, etAccountPassword, tvSubTitle and tvTitle. Tests should check three things. A successful result saves ciphertext and IV and signs in with the stored e-mail and descriptor. A missing cipher starts no sign-in. The typed-password path is unchanged.